The callback that updates the ImageView behind the AndroidView still uses the standard Kotlin library classes for its return value and for comparing content scales. The rest of this code base has moved to the project's own runtime equivalents. Because of that mismatch this binder no longer lines up with its neighbours and may not link. It should use the project's runtime classes while keeping the same mapping from content scale to ScaleType and the same Glide loading.

Right now ImageViewBinder imports kotlin.Unit and kotlin.jvm.internal.Intrinsics. It picks the ScaleType by running Intrinsics.areEqual against the companion's Crop, Fit, Inside, FillBounds and None, in that order, and falls back to FIT_CENTER for anything else. It finishes with builder.into(imageView) and returns Unit.INSTANCE. Sibling callbacks such as GlideImageBlock, ImageLayoutBlock and RecommendDataCallback now return fz.m.a, so this one is out of step. I'll swap the imports for fz.m and rz.k, use k.a for each comparison, and return m.a. I'm keeping the if/else chain. ContentScale values are compared as objects, so a switch isn't an option, and rewriting the chain isn't needed anyway. Only the helper being called changes.

The one thing I need to confirm is that rz.k.a behaves like areEqual: true when both arguments are null, and otherwise equals(). That matters if scale can ever be null. The name itself is unclear, so I'll check its body rather than assume, but it is probably the same null-aware equality. m.a should be the single shared unit value that callers expect from invoke. Other files that still reference kotlin.Unit need a look too. A test should check that each of the five named scales maps to its ScaleType and that any other scale, FillWidth for example, gets FIT_CENTER. It should also check that invoke returns m.a after the Glide request is attached.